When a player presses Back on the play screen while a round is still being fetched, the fetch keeps running. When it finishes, the round's song starts playing even though the player has already left the screen. Music should never start for a round the player walked away from, and there should be a test that holds the fetch, presses Back, and then checks that no song URL is sent to the music service.

In PlayActivity, the round is fetched in an AsyncTask, and the result comes back through mDMHandler on the main thread. handleMessage then sets up the round and, probably along that path, starts MusicService with ACTION_URL. Nothing in the handler checks whether the activity is still live. A Back press during the fetch finishes the activity, and the late message still drives playback. The simplest fix is an isFinishing() guard at the top of handleMessage, so any message that arrives after the screen was left is dropped. I prefer this to cancelling the task on Back, because the handler is the single point every result passes through, and the task may already have posted its message by then. The guard also covers every other path that finishes the activity. It does drop HANDLER_RESET_FEATURE too, which is harmless on a finishing screen.

For the test I need control over timing. The holdTasks() helper in GameTest overrides ShadowPausedAsyncTask's executor so that started tasks are collected instead of run. The test signs in, builds the activity for a POP free round, and sends KEYCODE_BACK through onKeyDown. It then runs the held tasks and idles the main looper. Finally it drains every started service and asserts that none of them has the action MusicService.ACTION_URL.